The WebView bridge code in MainActivity and the runnables that post results back to the page carries noise: redundant casts, throwaway locals, and repeated reads of the same field, each with its own duplicated null check. ChatFilePair holds its name and content as plain Object, so every reader has to cast to String. isAllowedUrl also reads the configured host twice. I want this code tidied so it reads plainly and is easier to review. Behaviour must not change: same URL rules, same scripts, same cookie settings.

Today handleSharedIntent casts the result of getParcelableExtra to Uri, although the generic return type already gives a Uri. isAllowedUrl lowercases the scheme and host through a local bound to Locale.ROOT. It stores allowedHosts.getValue() in allowed and checks that for null and blank, but then calls getValue() again for the host comparison. The cookie setup copies this.webView into a local only to pass it once. In ChatFileDeliveryRunnable and WebViewScriptRunnable, each branch that runs evaluateJavascript null-checks the activity's webView, calls isAllowedUrl on it, then reads the field again with a second identical null check before evaluateJavascript. The quote calls cast pair.first and pair.second because ChatFilePair declares them as Object.

I'll compare the host against allowed itself. That way the value checked for null and blank is the same value compared, and the getter isn't called twice. I'll reuse the already-checked WebView local for evaluateJavascript instead of re-reading the field. I'll type ChatFilePair's fields and constructor as String, and the casts go away. Every place that builds a ChatFilePair still needs a look to confirm it passes Strings, though it probably already does. The inlined locals, including sdkInt in DeferredTaskRunnable, are purely cosmetic.

Since nothing should change in behaviour, tests should pin down isAllowedUrl as it stands. An https URL whose host exactly equals the configured host passes, and uppercase scheme or host should match too. http, other schemes, subdomains, and a null or blank configured host are all rejected. Tests should also check that a SEND intent with a stream extra still takes the Uri path, and that blank shared text leaves an earlier sharedChat in place.